When the max buy-in box is checked, the buy-in screen builds the join-room request in a local variable named msg4. The name says nothing about what the object holds, and it reads like a leftover counter. Readers have to trace the assignments to see that it is the room-join payload. Please give it a descriptive name. What the screen sends to the game room must not change.

In the branch where ckMaxBuyIn is checked, the code creates a MsgRequestNewJoinRoom called msg4. It sets roomType to 0 and firstRoomId from the room. It takes speedType and seats from the two switch views, where left means 1 and 5, otherwise 0 and 9. It sets buyIn to room.maxBuyIn, turns on autoBuyIn and autoTopOff, sets changeRoomId to 0, then passes the object to ActivityGameRoom.startGameByRoomData and calls finish. The only problem is the name. msg4 hides that this is the join data, and the nearby comment asks readers to keep these fields in step with startSecondNewNormalRoomBuyIn, which is harder to check with an opaque name.

I'll rename the variable to joinData and leave every field value, the order of assignments and the finish call exactly as they are. I considered pulling the builder into a helper shared with startSecondNewNormalRoomBuyIn, but that changes structure beyond what is asked. The variable is local, so nothing else in this file should need to change. I still want to search the file for any other msg4 use. A check that the request still carries the same field values is enough to confirm behaviour stays the same.